On the topic screen of the guide, the clock that refreshes the video time on the first page misbehaves after the app is paused and resumed. Resuming starts another clock without stopping the one already running, so the time updates more than once a second. Separately, if a tick is queued and the pavilion then changes to one with no topic page, the app crashes when the tick runs. After a pause, only one clock should run, and a late tick should do nothing if its page is gone.

Right now startTimer in TopicFragment builds a new Timer and TimerTask every time and assigns it to mTimer. The comment says onStop cancels it, so at most one runs. But a pause followed by a resume can call onResume again without onStop having run in between. The old Timer is then overwritten without being cancelled and keeps firing next to the new one. The fix I want is the smallest one: cancel whatever mTimer holds before creating the new one. I would rather do that than move the cancel into onPause, because that would change the lifecycle pairing that the rest of the fragment probably relies on. I'll update the comment so it matches.

The second problem is in the task body. It reads getActivity() twice, so the activity could turn null between the check and the use. So I read it once into a local FragmentActivity. More importantly, the runnable posted with runOnUiThread calls topicViews.get(0) whenever the main thread gets to it. By then updateFindSpeclalByPavilion may have emptied topicViews, and get(0) would throw. The posted lambda needs to check that topicViews is not empty before calling updateTime.

For the test, I set up the guide activity with the topic type and wait until one topic page exists. I keep a reference to mTimer, then pause and resume. To check the old Timer was cancelled, I schedule a task on it and expect IllegalStateException. To cover the late tick, I sleep long enough for a tick to be posted, switch to pavilion 2, which has no topic page, and idle the main looper. The test should pass without a crash, with topicViews empty.